The order-details screens refer to the same API clients by many different names (service, apiService, orderService, serviceProvider, apiServiceNew). Reading any one fragment, it is hard to tell whether a call goes to the authenticated, per-user backend or to the public endpoint. The network check, the reaction to a 401 and similar host-activity calls also go by different names from screen to screen. I want the completed-order details screen, and its siblings, to use one clear and consistent vocabulary for these clients and helpers, with no change in behaviour, so the code can be maintained safely.

Right now this fragment keeps the authenticated API client in a field called `service`. Every user-scoped call goes through it: `GetCustomerFeedBackTask`, `SendCustomerFeedbackTask`, `GetImageUrlsTask`, both `GetImageUrlTask` calls for the ID photo and the signature, `OrderCreatePaymentTask` for PayPal, `FetchItemStatusUpdateTask`, and the loader's `getOrder`. The time-slot update is different. It goes through a second field, `serviceProvider`, and is keyed by order number rather than id. `geocodePlace` returns early when `ApiUtils.isNetworkConnected()` is false. A 401 in the loader result calls `logout()` on the `DialogFragmentActivity` host and then returns.

None of this is broken. The trouble is that the sibling screens use different words for the same ideas. They have `apiService`, `orderService` and `apiServiceNew`, and for a 401 one calls `onUnauthorized`. Nothing in the name `service` or `serviceProvider` tells the reader which backend a call hits. That is the one thing a maintainer needs to know when touching payment or feedback code.

I will rename the clients by role. The user-scoped client becomes `userService` and the public one becomes `publicService`. On the host I will use a single name, `handleUnauthorized`, for the 401 reaction. The network check becomes `ApiUtils.isNetworkAvailable`. I could instead add alias methods and keep the old names callable. That would leave two names for every concept, which is exactly the confusion I am trying to remove. So I will rename in place and let the compiler find every caller.

There are a few places where I must be careful.

- **Time-slot update.** It must land on `publicService`, not `userService`. It already used a different client from everything else, and the sibling fragment and the push activities also route their time-slot updates to `publicService`. Folding it into the user client would quietly change which endpoint it hits.
- **Loader reference.** The loader reaches the field through `CompletedOrderDetailsFragment.this.`, so that qualified reference needs renaming as well.
- **401 path.** It should keep its structure: call the host, then return, so the current order stays on screen.
- **Network check.** I need to confirm that `isNetworkAvailable` has the same sense as the old check, so that the early return in `geocodePlace` still triggers only when there is no network. Another screen's online check is being turned into a negated offline check, and a flipped boolean there would be easy to miss.

The field declarations and their injection in this fragment need the new names too. `DialogFragmentActivity` needs the unauthorized method renamed there. It probably also needs `closeDialog` renamed to `closeScreen` and `p()` renamed to `navigateToHome`, which the payment and push screens call. `ApiUtils` needs its network helper and `emptyHook` renamed to `handleOrderNotification`. I still need to check whether any other subclass or caller uses the old names. The task constructors only take a client argument, so they should not need changes, though I will confirm their parameter types still match.

A clean compile is the main safety net for a rename like this. Beyond that, a test should pin down three things:

- A 401 `RequestException` from the loader invokes the host's unauthorized handler and leaves the order unchanged.
- A time-slot update is issued against the public client with the order number.
- `geocodePlace` does nothing when the network is reported unavailable.